The leaping procedure is cluttered with pointless casts: `(int)` is applied to integer literals that are already ints when building effect instances. Clean these up so the code reads plainly, matching the same tidy-up across the mod's other procedures, without changing any gameplay behaviour.

Right now the leaping procedure applies two mob effects. The first is the `MobEffects.f_19597_` instance with duration 20 and amplifier 2, given right away. The second is the HOMING effect with duration 24 and amplifier 0, given inside the `queueServerWork(20, ...)` callback. Both wrap plain int literals in `(int)` casts. Those casts do nothing, since the literals already have type int. They only add noise and would trip a redundant-cast lint. The same pattern shows up in the other procedures, where literals are cast to `(int)` or `(float)` and a few generic or particle-type casts are unneeded, so I'm cleaning this file the same way.

I only drop the casts. The values stay exactly the same, and so do the parenthesised `(false)` flags, which I'm leaving alone to keep the edit small. No overload choice changes, because the arguments are int either way. Nothing needs a new test. It's enough to check that the file compiles and that both effects still apply with the same duration and amplifier.